The SuperPassUserDetailsForProducts constructor guards its argument with an unclearly named helper, l26.K. The null-parameter check should use the standard Kotlin intrinsic, named for what it does, matching the many other classes in the codebase moving the same way, so readers can tell what the call does.

Right now the constructor calls l26.K(superPassUserDetails, "superPassUserDetails") before storing the value in the final superPassUserDetails field. The name l26.K says nothing about what it does, and the file's only reason to import l26 is that call. Elsewhere the same pattern, sometimes written as Intrinsics.K or l26.K, is moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This class should follow so the whole codebase uses one clear form.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "superPassUserDetails" name string. The check stays first in the constructor, ahead of the field assignment. That matters because a null should be rejected before anything is stored. I'm assuming l26.K is the same null-parameter check, so behaviour should not change, but I should still confirm that. A test should pin down that passing null throws and names "superPassUserDetails", and that a non-null value is kept.